FormActivity carries throwaway locals that are used only once: the spinner text for the CSV line, and the result of validateAndSave in both save paths. These add noise and make the form code harder to read. The form should read more directly while behaving exactly as it does now.

Today the CSV-building code copies typeSpinner.getSelectedItem().toString() into sourceDest and appends it with a comma on the next line. onFormSaveClick and the R.id.Save menu case each keep validateAndSave's result in isSaved and then test it. None of these locals is used again, so I inline each value where it is used. I am not pulling the two save paths into one helper. They already match in behaviour, and that is a bigger change than this cleanup calls for.

Evaluation order and side effects stay the same. The spinner text is still appended in the same place, followed by a comma. validateAndSave still runs exactly once per click, with its toasts and field errors, and saveAndFinish still runs only when it returns true. I probably don't need new tests. The existing checks that the CSV column order is unchanged and that a failed validation keeps the form open should still pass. The same tidy-up, removing redundant casts and temporaries, goes into the login, registration, database and update-service classes.